In the "all" homework history tab, refreshing after a child's records have been removed on the server shows the "暂无作业记录" message, but the old records stay in the list. A refresh that returns nothing should leave the list empty, so stale homework isn't still displayed.

In HistoryAllPresenter work_info is overwritten before the refresh branch, on every response, including empty ones. It only clears the held homework_data list when the new first page has entries. On an empty first page it calls view.showResult(true, "暂无作业记录") and leaves the previous list alone. The summary text, probably drawn from work_info, drops to zero while the adapter still holds the old rows. The comment states this keep-the-list behaviour outright, so it was intended, but it is wrong once records can vanish on the server.

The fix is to clear homework_data unconditionally whenever isRefresh is set, before the empty check. The non-empty path then just adds the new page. Load-more pages are outside the refresh branch and keep appending. I should also check that the view actually redraws the adapter after an empty-result showResult, or the cleared list may not show.

A test should load the all tab with ten rows, remove the child's days from the stub state, and call refreshData. It should then wait for the submitted count to read "0" and assert that the adapter data is empty.